Code that reads and writes the shared constants through Java-style calls such as getAppSource(), getBusinessId(), getAppPNS(), getGcmDeviceTokenString(), setGcmDeviceTokenString(token) and setContext(context) does not compile against the constants object. Those calls should work without rewriting every caller.

Today the object exposes appSource, businessId, appPNS, gcmDeviceTokenString and context only as Kotlin properties. A Kotlin caller cannot reach a property through a get/set-prefixed call, so code written in that style fails to build. Switching every caller to property syntax would also work, but the callers are spread across other files and still need a look. Adding thin accessor functions keeps the fix inside this object. The catch is that a function named getAppSource() has the same JVM signature as the getter the compiler generates for appSource. That clash is why each accessor gets its own @JvmName.

One edge case is the device token, which probably arrives nullable from the push service. The setter should take String? and store "" for null, so gcmDeviceTokenString stays non-null. setContext just assigns this.context. A test should check that the object compiles with no platform-declaration clash. It should also check that each getter returns the property's current value, and that setting a null token leaves an empty string.